ListOfGoalsActivity imports nested classes from AtmCardHostActivity and HelpCenterHostActivity only to get key values it passes to its dispatch calls. Several other classes do the same, including ActivityPortableBinding, ReadRunnable, PaymentDescriptionLocalSupplier, ScreenTrackerFactory and DialogAddFrequentListBinding. This ties the goals screen and these unrelated classes to the ATM card hub and help center packages, so those packages cannot be reworked or removed without breaking them. These classes should stop depending on those two host activities. Every dispatch call must still route to the same branch as it does today.

In ListOfGoalsActivity, the finish path, the second args-based dispatch, newIntent and the call that also uses IntSource.value() each pass a key argument from HelpCenterHostActivity$Values.value() or AtmCardHostActivity$onCreate.value(). These are the only reasons the class imports anything from the atmcardhub and p2p.helpcenter packages. dispatch selects its branch from the combination of these integer arguments, so whatever replaces them must give the same numbers, or the screen will route to a different branch.

I expect each of these accessors to evaluate to 0. I need to confirm that for every one before inlining it. If it holds, the simplest fix is to pass the literal 0 at each call site and drop the two imports. I could instead move the accessor classes into a shared package. I reject that because it only relocates the dependency and keeps an indirection that returns a constant. A new local holder class would add a name for no benefit. The other key arguments stay exactly as they are: the package-name length offset, smallestScreenWidthDp, IntSource.value(), and the paired magic constants such as 360830961 / -360830955 and 564449734 / -564449724. Argument order has to match too. In newIntent the zero sits in the third position, and in the IntSource call it is the sixth.

The same pattern exists in other classes and must change at the same time, or those packages stay referenced. ActivityPortableBinding, ReadRunnable, PaymentDescriptionLocalSupplier, ScreenTrackerFactory and DialogAddFrequentListBinding use the $onCreate, $KeySource, $Seed and $Keys variants in the same way, and each gets a 0 in the same slot. DialogAddFrequentListBinding needs care because its comments say bind and the inflate branch must use matching keys. Both sides have to become 0 together. More files probably reference these nested classes, so I'll search the whole project for any remaining use.

Tests should check that newIntent still returns an Intent for the same destination. They should check that the finish and list paths in ListOfGoalsActivity still take the same dispatch branch. They should also check that DialogAddFrequentListBinding's inflate and bind still produce a bound view, and that ScreenTrackerFactory still returns a SuccessScreenTracker.